When the status share sheet closes after a share button is tapped, analytics screen tracking still points at the sheet instead of the status screen underneath. Tapping a share option should report the parent status screen as current again, so later events are attributed correctly.

The share sheet test has a helper that taps a share button, idles, checks that the sheet is no longer added, and returns the next started activity. The test only proves that the sheet goes away. It never checks which screen analytics considers current, so a sheet that reports itself as a screen and never hands back to its parent goes unnoticed. The ad dialog on the home screen and the zoom dialog on picture detail probably share this gap, and I want all three covered the same way. The production fix on the dismiss path still needs a look.

To assert this, I read Robolectric's ShadowLog for the "FirebaseAnalytics" tag, keep only messages that start with "screen ", and expect the last one to be "screen Status View". Reading the log avoids mocking Firebase and checks the ordering that matters: the parent must come after the sheet. If no screen message was logged at all, the final get() throws and the test fails, which is what I want. The test needs a ShadowLog import.